Tests that need Servici1 to be "running" each fake it themselves by handing Robolectric's activity manager a hand-built RunningServiceInfo. The widget test does this through its own helper. Now that the shared test host reports the services it runs and waits until protection is up when the app opens, that per-test faking should go, so the tests exercise the real service state.

Today the widget test calls a private helper, servici1EnMarxa, right after Aplicacio.obre(). The helper builds an ActivityManager.RunningServiceInfo for Servici1 and pushes it into the shadow activity manager through setServices. Its comment says Robolectric reports no services by itself. The shared Aplicacio host now keeps its own map of running services. Its obre() now waits on protegit, which requires the fill service to be registered and the fill classes to hold open at least Servici1.numberoffiles files. Because of that, the hand-made singleton list is redundant. It could also hide a real failure to start protection. Probably the host's service map is also what the activity manager reports, since the Recibidor3 test now relies on "the host reports it", but that link still needs checking.

So I drop the call and the helper from the widget test, along with the ActivityManager and Collections imports that only the helper used. ComponentName is still imported, and I should check whether other code in the file uses it. The widget test should still pin down what it does after obre(): writing an APK under .frb/apps leaves the widget's root view as widget_root. In the Recibidor3 test, the "not running" branch now clears the services explicitly to an empty list before expecting ACTION_PACKAGE_ADDED to start Servici1.